The classification tab of the main file screen (documents, music, video, pictures, other) no longer builds against the current base fragment, menu popup and file list widget. Its listing relies on a "list by classification" call that the core file manager should not be expected to provide. The tab should again show the user's files of the chosen kind, refresh when files are created, deleted or change upload or offline status, and use the same fragment and widget conventions as the other main pages, so the screen compiles and behaves like its siblings.

Today ClassificationFragment subscribes to five file events with addMessageObserver, looks up its views with findView, and implements onMenuItemClick on the CustomMenuPopupWindow listener. It loads a kind by calling listByClassification on CoreRegistry.getCurrent().getFileManager() and hands the result to fileDicView.setFileList. Every other main page is moving to a different vocabulary. OfflineFragment and the new FileFragment use addMessageListener and findViewById, and they fill their pages with resetWithFiles. This fragment is the one left on the old names, so it probably no longer compiles against BaseFragment, FileDicView and the popup listener as they stand.

The listing call is the more substantive problem. Asking the core file manager to list by classification puts app-level knowledge, namely which extensions count as music, video and so on, into the core. FileOperator already serves the file screens: it wraps core folder listings and copy, move and delete tasks with listCallback and resultCallback, so those screens keep their ISDKRequestCallback bodies and get answers on the main thread. Classification listing belongs there as a static listByClassification. It runs on ThreadPool, uses the core's personal-file search, keeps files only and no folders, matches them to the classification by extension, lets OTHER take every file that no classification claims, and delivers each file once on the main thread. With that in place the fragment only changes the receiver of the call, and the callback body changes only by the rename of setFileList to resetWithFiles.

I could keep calling through CoreRegistry and add the method to the core file manager instead. That spreads classification rules into the core, and it would not give the main-thread guarantee that FileOperator already documents for the sibling screens. Routing through FileOperator keeps the fragment's onComplete body, with its frameLayout toggling and fileDicView updates, safe to touch views directly. The fragment therefore gains an import of com.nordenix.file.module.core.FileOperator. The CoreRegistry import may go unused afterwards, and whether anything else in the file still needs it is worth a look.

The remaining edits are mechanical renames. There are five addMessageListener registrations, the findViewById lookups in initViews, onItemClick in the menu listener, and resetWithFiles(null, fileList) in place of setFileList. The onItemClick body stays as it is: labels must still match the strings passed to addItem, and the index set must follow the order the items were added. The renames have to match the current signatures exactly, because an onItemClick that does not override anything would compile silently as a new method if the interface differed. The @Override annotation catches that.

Some edge cases need care. The result in onComplete is cast without a check, so the new operator must hand back a List of FileBean, never null. An empty list must still switch the frame to ll_empty, and a non-empty one to file_dic_view with setNoLongClick(true). The OTHER bucket must not overlap the named kinds, and a file found through more than one search term must not appear twice. Because events can trigger reloads while a previous load is still running, a late result may overwrite a newer kind. That race is not new, and I leave it alone here.

Tests should pin down the following. Each classification returns only files, never folders, whose extensions belong to it. OTHER returns exactly the unclaimed ones. No file appears twice. The callback fires on the main thread. On the fragment side, the first load is all documents. An empty result shows the empty view. Each subscribed event reloads the currently selected classification.